The total route time in the bottom sheet is too long when a stop has waiting time. Waiting shows up as negative lateness, and it gets added a second time even though the step's duration already includes it. The total should count waiting once, so planners see a correct figure.

In MainFragment, the summary loop walks route.steps and adds up distance and a seconds total. For the time, it adds each step's duration (null counts as zero) and then also adds the absolute value of lateness whenever lateness is non-null. The comment above it says so directly: early and late both lengthen the total. A step's duration already includes its waiting time, which is the negative lateness, so abs(lateness) counts that waiting twice. The fix is to drop the lateness term and rely on duration alone. I am not swapping in a signed add, because adding negative lateness would shorten the total instead. I also update the comment.

Dropping the term also stops adding positive lateness. That is probably right if duration is a true elapsed time, but it still needs a check. A test should give one stop -600 lateness and assert that the edit-mode total equals secondToHourMinuteString(1680): three 60 s drives, three 300 s stops, and 600 s of waiting counted once.